The view binding for the second travel-booking screen (MadeTravelTwoActivity) wires its views through a Utils helper with the bare name `a`. Nobody reading the binding can tell what that call does or whether a view is required. Other bindings in the app, such as the VIP room detail fragment, are being moved to a clearly named lookup. This binding should match them. Every field (title bar, grid, the name/phone/email/company inputs, buy-info section, submit button) must still be bound exactly as today, with the same descriptive error when a view is missing.

Right now the constructor stores the target and then fills ten fields, from imageLeft through edit_company. Each one comes from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments already describe a required, typed lookup: the root view, the id, a field description for the error message, and the expected class. Only the method name hides that. It is unclear, and it no longer matches the name the VipRoomDetailFragment binding is being switched to in the same sweep. The `a` form probably won't stay around, so this file should move as well.

I'll keep every argument exactly as it is and only switch each call to `Utils.findRequiredViewAsType`. One option is to drop the helper and do plain `findViewById` casts, the way the new ChangePasswordActivity and RegisterActivity do. I'm not doing that here. It would lose the "field 'imageLeft'" style message when a view is missing, and this binding class would stop looking like the other generated-style bindings. Before relying on the switch, I still need to confirm that the named method on Utils takes the same (View, int, String, Class) parameters. It also has to behave the same way: throw when the id is absent and cast to the given type. Then the swap changes nothing at runtime.

Any other binding classes that still call `Utils.a` need the same rename. Whether `a` itself can then be dropped from Utils needs a check across the project. The rest of this class after the constructor doesn't need to change. A useful test inflates the activity's layout and constructs the binding. It should assert that all ten fields are non-null and of the declared types (for example gridH is a CustomeGridView and btnSubmit is a Button). It should also check that a layout missing one id still fails with a message naming the field.